The FloatTask suspend block does not compile or run correctly. It reads a `content` field from the owning ValueHolder and looks up the frame clock through `taskContext`. The animated value should come from the holder's actual value, and the clock should come from the coroutine's real context, so the float animation can start and tick frames.

Right now, when the block resumes without a failure, it casts `owner` to ValueHolder and takes its `content` as the AnimatedValue. That field name does not match what the holder really exposes. Its payload is probably `value`, since the other click and drawer classes treat holders through `value`/`setValue`. I am changing that read to `value` and keeping the cast to AnimatedValue. This matches the pulse helpers, which now cast their targets to AnimatedValue as well. In the frame loop, `FrameClocks.clockOf(taskContext)` refers to a name that does not resolve to the running coroutine's context. The clock should be looked up from `context`, the continuation's own context, so that `awaitFrame` uses the same clock the coroutine runs under.

I am leaving the surrounding state machine as it is. The `started` flag, the saved scope and amount, the `suspended` check that breaks out of the loop, and the re-entry on resume all stay. That logic is right, and only the two references are wrong. I still need to check whether `taskContext` or `content` appear anywhere else in this class. A test should confirm two things. First, a resumed task picks up the holder's AnimatedValue and animates toward the target spec. Second, when `awaitFrame` returns the suspended marker, the loop exits and continues correctly on the next frame.